The update-APK screen class is hard to read because many local variables and parameters have meaningless names such as `bundle1`, `folder2`, `folderPath2`, `contentValues1`, and `arg0`/`arg1`/`arg2` in the back-key listener. Whoever maintains the download, resume and rename paths has to work out each time which folder is the update root and which is the per-version folder, and what a listener argument stands for. Give these locals and parameters names that say what they hold, so the update flow reads clearly. Behaviour must stay exactly the same.

The class handles the whole APK update flow: a broadcast receiver that reacts to "com.net.updateStatus" and reads an "isSuccess" flag from the intent extras; a progress dialog with a key listener that intercepts the back key while an update runs; a file check that decides whether a download can be skipped; `downloadApkFromServer`, which builds the folders and starts `resumeDownloadTask`; a reset block that clears the latest APK version in user settings; and `renameAPKFile`. All of it works. The trouble is the naming, which reads like numbered leftovers rather than chosen names.

The folder code shows this most. In the file check and in `downloadApkFromServer`, `folderPath` is the update root (internal storage plus `ApplicationConstant.UPDATE_FOLDER_NAME`), `folder2` is the `File` for that same root, and `folderPath2` is the root plus the version and a separator. The "2" suffix suggests a second folder of the same kind, when it is really the root directory object in one case and a version subfolder in the other. I'll call the root `File` `updateFolder` and the version path `versionFolderPath`, and use the same names in the file check, in `downloadApkFromServer` and in `renameAPKFile`, so one concept has one name across the class.

Elsewhere, `bundle1` in the receiver becomes `extras`, which matches `intent.getExtras()`. In the `DialogInterface.OnKeyListener`, the `onKey` parameters become `dialogInterface`, `keyCode` and `event`, so the `KEYCODE_BACK` comparison reads as intended. In the reset block, `contentValues1` becomes `userSettingValues`, because it is passed to `updateUserSettingDataInDB` and sits next to `queryValues`, which goes to `updateConfigurationDataInDB`. Renaming only the numbered or generic ones, without also touching names that are already meaningful such as `folderPath`, `fileName`, `output` and `versionFile`, keeps the change small and easy to review.

Only local names change here. Method signatures, the field `versionFile`, the "isSuccess" key, the string resources and the database keys all stay the same. A local rename also has to cover every use. In `downloadApkFromServer` the version path is used twice, for `versionFile` and again in the `resumeDownloadTask` call, and both need the new name. `renameAPKFile` needs a careful look: I only know where `folderPath2` is declared there, and the method goes on to build `dbPath` and probably uses the version path further down. Each later reference must be renamed, or the method won't compile. I also need to check that `extras`, `updateFolder`, `versionFolderPath` and `userSettingValues` don't shadow a field or clash with another local in the same scope, since a quiet shadowing could change which value is read. The literal `"2131821831"` in `renameAPKFile` has an unclear origin, but it is not a variable name, so I leave it alone.

Other options exist, for example pulling the repeated root-plus-version path building into a helper, since the same lines appear three times. That is worthwhile but changes structure, and I want this change to be a pure rename that can be checked by reading it. A helper can come later, on top of consistent names.

Testing follows from behaviour not changing. The main check is that the class compiles with no unresolved references. After that, the existing update behaviour should stay the same: the skip-download check still returns true when the file exists and its length matches `totalSize`, downloads still go into the version subfolder, the back key is still intercepted while the update runs, and the status broadcast still routes to `startApp` on success. If there are tests around the download path or the receiver, they should pass unchanged.